The tracing screens, starting with the bedroom screen, refer to scene2d and graphics types through short, unclear names such as com.badlogic.gdx.f.a.e, b_2, d, f, g and com.badlogic.gdx.graphics.g2d.m. Because of this, nobody can tell at a glance which field is a group, an image, a label or a plain actor. Click listeners and drawables are just as hard to follow. I want these references to use the library's readable class names across the screens, and gameplay must stay exactly as it is. The aim is to make the puzzle logic reviewable and safer to maintain.

Right now BedroomScreen declares its sub-scenes as com.badlogic.gdx.f.a.e, its handles and triangles as com.badlogic.gdx.f.a.b.e arrays, and its password hit areas as b_2. It attaches listeners as anonymous subclasses of d whose clicked method takes an f. It builds drawables from com.badlogic.gdx.f.a.c.m and holds them in variables typed g, and it loads its atlas as com.badlogic.gdx.graphics.g2d.m. From how they are used, these map to Group, Image, Actor, ClickListener, InputEvent, TextureRegionDrawable, Drawable and TextureAtlas. The usage makes this clear: addActor and findActor are called on the scenes, the label supplies getX and getY, and the handles swap drawables. Reading the handle cycle or the triangle state machine is much harder than it should be while every type hides behind a letter.

My plan is to substitute the readable types one for one. I will import Actor, ClickListener, Drawable and InputEvent directly, and I will fully qualify Group, Image, Label, TextureRegionDrawable and TextureAtlas at each use. Some classes that other files in the project import also have unclear short names, and those clash with the fields, so qualifying is the cautious choice. The other option would be a wider cleanup that also renames member accesses such as event.c, atlas.a, crowbar.b_3 and assetManager.a, plus the classes f_2 and the actions helper a. I am leaving those alone. Most of them are fields and methods rather than types, and if I guess wrong about one of them, behaviour could change quietly. Only the type names need to change for readability. The import of com.badlogic.gdx.f.a.a.a therefore stays as it is.

The type changes leak into other classes' contracts. evidenceGet is an override, so its parameter now becomes Actor, and the declaration in TracingScene has to use the same type, or the override no longer matches. The same goes for rootScene, addChildScene, and the ToolItem constructor, which takes an Image plus drawables. Those declarations probably need to be updated together, and I still need to check each one. OfficeScene2, YardScene2 and SwimmingPoolScene2 get the same treatment, so that the shared base class and its subclasses agree. OfficeScene2 still has the com.badlogic.gdx.f.a.b.k slider array, and I will leave it as it is for now.

Several behaviours hang off these objects, and none of them may move. Each triangle's name is set to "0" and parsed as an integer on every click, and the click rotates it by -90. Each handle's name starts at "1", and the number wraps back to 1 once it would reach 4, so the cycle is 1→2→3→1. The three password actors sit at each label's x, at the label's y minus 17, with a size of 30x60, and their origin is at the centre. Only the declared type changes for any of these, and the values stay the same. The crowbar and paper swaps still add the tool right after the original actor and then remove the original, so drawing order is kept. The documents listener is still attached only once the intro animation finishes.

One subtle point concerns the casts, which must name the same runtime classes the editor creates. CocoStudioUIEditor.findActor returns whatever the layout produces. If "handle_N" ever came back as something other than an Image, the new cast would fail where the old one did not, but that holds only if my mapping is wrong. I am fairly confident of the mapping because the class names in both forms occupy the same positions.

To test this, the first check is that everything compiles with the base-class signatures updated. After that, tests should confirm the following. Clicking a triangle still rotates it and advances its numeric name. Clicking a handle cycles its name 1→2→3→1 and swaps in the matching drawable. The password actors keep their offset bounds. The portrait still reacts only while the crowbar is selected, and the selection is cleared by that click. Picking up the documents still goes through the evidenceGet branch for the bedroom stage.